The automatic night-mode window is configured from the new theme preference pages through a time-range dialog. Night detection still reads the older night start/end settings, so the window users pick there would not decide when night mode switches on. Night detection needs to follow the chosen time range.

Right now isNightTimeAt reads nightStartHour, nightStartMinute, nightEndHour and nightEndMinute from Settings2. It then returns false when autoNightMode is off, and otherwise checks the date against that window. The theme preference pages now open a time-range dialog from a "time_range" row. I read that as meaning the range is stored in the timeRange* fields of Settings2. Since the night check keeps reading the old fields, the user's choice would have no effect.

The smallest fix is to swap the four reads to timeRangeStartHour, timeRangeStartMinute, timeRangeEndHour and timeRangeEndMinute. The autoNightMode guard and the comparison logic stay as they are. I still need to check that the timeRange* fields exist and are saved when the dialog confirms. I should also find any other reader of the old night* fields. A test should set a range that wraps past midnight and a normal one, then confirm that isNightTimeAt follows those values, including at the start and end minutes, and returns false when autoNightMode is off.